Saving categories and contacts to the local cache does not work for new entries. The add methods for categories, sub-categories and the full contact list try to update first. A record that is not yet stored is never written, so the offline cache stays empty or stale. Saving should store a record when it is new and overwrite it when a record with the same key already exists. The read methods also leave the database open after every query, and the two debug dump methods never close their cursors. Every call should release what it opens.

Each of the four add methods (addCategory, addCat, addSubCategory, addSubCategoryAll) calls update on the DAO inside a try and only calls insert from the catch. The comments already admit the consequence: a successful update leaves id at 0. Updating an entity whose row does not exist probably just touches zero rows and does not throw, so the catch is never reached and the insert never runs. New categories and contacts are silently dropped. That matches the symptom of a cache that never fills, and each method returns 0 unless the update throws.

The fix is to swap the order. Insert first and keep its row id, then fall back to update only when the insert throws, which is what happens when the key already exists. I considered keeping update-first and checking the affected-row count or loading the row before deciding. But these DAOs do not seem to offer a cheap way to get the count, and the existing try/catch already expresses "one or the other." Reversing it is the smallest change that makes both cases work. The inner catch that swallows a failing update stays as it is. The method comments need to say insert-first. The return value then becomes the new row id for fresh rows and stays 0 when the update path runs, so the "returns 0 unless the insert path runs" wording still holds. The log messages move with their calls so that "Inserted" and "update" describe what actually happened.

The second problem is resources. The single-row dump methods close db but never close their cursor, so each call leaks one. The list readers (getCategory with and without an id, both getSubCategory overloads, getGrowthInfo) call setCategory, setSubCategory or setSubCatAll, which open the database. They then return the query result directly and never close it. I want to keep the result in a local variable, close db, then return it. queryBuilder().list() loads every entity eagerly, so the returned objects stay usable after the close. I should not switch any of these to a lazy list. The comment about Cat_Id being compared as text ("07" does not match "7") still applies and stays.

The helper for the detail tables closes only after writes and deletes, and its read methods leave the database open until close() is called. It needs the same treatment so that both helpers behave the same way, with its class comment updated to say reads close too. The screens that read through these helpers should still be checked to confirm none of them keeps using a DAO after a read and expects the connection to still be open.

One edge case is a key collision. For the insert to throw, the entity's primary key has to be the identifying column. I expect that from how the sub-category entities take an explicit Long id and categories carry Cat_Id, but I should confirm it against the generated DAOs. The other edge case is the cast to int, which I leave unchanged. Row ids in this app will not get near that range.

A Robolectric test should pin the behaviour down end to end. It should add two distinct categories plus one repeated key with a new name, add the same sub-category id twice with different contact names, and add one full-list contact. It should then assert that there are two categories, that category "5" now reads "Colleges", that there is a single sub-category whose name is the later "Office", and that there is one growth-info row for category "7". Those reads also run after the close-on-read change, so they show that returned lists survive db.close().